In the private saved-content screen, a user can retry a failed item but has no way to remove a saved item, such as a favorited chat collection. Users should be able to delete a favorite from that list. The delete request should go to the backend for that item, and while it is in flight the item should be marked busy so it can't be acted on twice. Afterwards the item should be released with no error shown. Without this, entries stay in the saved list with no way to clear them.

Right now PrivateSavedContentRepository takes a session reader and saver, a listPageCall, and a retryMutationCall that posts to kind.retryPath(id) with idempotency headers. The view model exposes a retry action and tracks in-flight items in retryingItemIds. There is no delete call at all. The test helper always builds a NOTES view model, and the loopback backend only knows two kinds of response: "{}" for paths ending in /regenerate, and an empty item page for everything else.

I want delete to work the same way retry does. The repository gets a deleteMutationCall with the session, kind and id, and in production it probably wraps client.deleteAuthorizedJson(session, kind.itemPath(id)). Passing it as a lambda keeps the repository testable, the same way the other calls are. I'll send no idempotency headers, since a DELETE on a resource path is naturally idempotent. The view model gets a delete(id) that returns a Job, like the retry action, and tracks the busy item in a mutatingItemIds set. It still needs a look whether retryingItemIds should fold into that set. itemPath and deleteAuthorizedJson also need to exist, or be checked, in their own files. I'm not sure yet what should happen to the item in the list after a successful delete. The test only checks the request sent, that the lock is released and that there is no error.

For the test, viewModel() takes a kind that defaults to NOTES, so the existing tests keep working. The backend answers a DELETE with {"collectionId":"c1","deleted":true}. The test builds a FAVORITES view model, joins delete("c1"), and checks that exactly one request was made, and that it was "DELETE /chat-collections/c1". That confirms no list load happens as a side effect and pins down the favorites item path. It also checks that errorMessage is null and mutatingItemIds is empty afterwards, so the lock is released on success.